The ONetAdvertiseSetting constructor currently throws IllegalArgumentException whenever a field such as timeoutMillis, major, keyType, goIntent, advertiseMode or scanType falls outside a hard-coded range. Callers want the constructor to accept whatever values they pass and simply store them, so that valid new values are not rejected before they reach the service.

Right now the ONetAdvertiseSetting constructor checks six fields before assigning anything. timeoutMillis must be 0 to 10800000, major 1 to 10, keyType 1 to 2, goIntent -1 to 15, advertiseMode 0 to 2 and scanType 1 to 15. Any value outside those ranges throws IllegalArgumentException. These limits are fixed in the constructor, so a caller that passes a value the layer below would accept still fails here. The request is to drop all six checks, not to widen some of them, so the constructor just assigns the fields. If validation is still wanted, it probably belongs with the component that consumes the settings, and that is worth a look.

IONetServiceTest has a test, advertiseSettingRefusesValuesOutOfRange, that expects exceptions for a timeout of 10800001L and a scanType of 16. Once the checks are gone that test fails, so I am deleting it along with its assertThrows import. The other tests in the file stay as they are.